The adapter behind SelectActivity's folder picker is called FileListAdapter2. The name tells a reader nothing about what the class does, and the trailing "2" hints at a leftover duplicate. The class shows folder rows (its layout is item_folder) and supports a select mode with a check icon. It should be renamed so the name says it lists folders. Behaviour must stay exactly as it is.

SelectActivity builds its listing with new FileListAdapter2(listFiles()) after setting currentFile to FileUtils.rootPath. It then switches on select mode and attaches an anonymous FileListAdapter2.OnFolderClickListener whose onItemClick receives a HomeFileModel and a position. The adapter itself extends BaseQuickAdapter, inflates R.layout.item_folder, and keeps a selectedList for the one-row-at-a-time check selection. Nothing in it is specific to a second version of anything, so the numeric suffix only confuses. I'm renaming the class to FolderListAdapter, which matches its layout and its nested OnFolderClickListener, rather than something generic like FileListAdapter.

This is a pure rename. The constructor, setSelectMode and the listener interface keep their signatures. In this activity only the import, the field type, the constructor call and the qualified listener type change. Other places that reference FileListAdapter2 probably exist, such as other activities or fragments, and I still need to search the project for them so the build doesn't break. No behaviour changes, so there is nothing new to test. A compile check, plus a quick run of the folder picker to confirm navigation and selection still work, is enough.